Screen-density conversion is currently reached under two names, dip2px and dpToPx, spread across activities, fragments and adapters. Callers should share one dp-to-pixel conversion so that sizing logic is consistent and easy to find. Layout results must stay the same.

In this activity, each tab gets a 1dp outer margin when its layout params are MarginLayoutParams. The first tab gets it on the left and the other tab on the right, and both go through DensityUtils.dip2px. Other screens do the same kind of sizing with DensityUtils.dpToPx. The consolidated DensityUtils exposes a single dp2px(Context, int), which rounds dp times display density. So every caller has to move to that name, or the code will not compile once the old methods are gone. I am updating the call sites rather than adding aliases. Aliases would preserve the split naming this change is meant to end.

Rounding could differ slightly from the old helpers. For a 1dp margin that is probably negligible, but I still need to check how dip2px and dpToPx rounded. The comment here still mentions dip2px, so it should be updated too. A test should confirm that dp2px(context, 1) matches the expected pixel value at densities 1, 2 and 3. It should also confirm that the tab margins land on the correct side.